The ad URL generator hard-codes its request settings as scattered literals: the ad host and handler path, the API version, the SDK version, the response format, the OS name, and the default banner width and height (320 and 120). Some appear more than once, such as the API version and the default size, so changing one means hunting down every copy and risking mismatches. I want this class to take all of these values from the SDK's single shared source of configuration, so one edit updates every request. The generated URLs should stay the same.

Right now MiAdUrlGenerator builds its request from literals. generateUrlString passes a fixed host and "/pub_ad" to initUrlString and ignores its serverHostname argument. It sets the API version to "3.0", and setVersion repeats "3.0" in a local variable. setSDKVersion uses "3.1", setFormat uses "qs", and setOsType uses "android". The banner size is set to 320 by 120 in two places: the field initialisers for mAdWidth and mAdHeight, and the fallbacks in setBannerWidth and setBannerHeight, which apply when the stored size is not greater than zero. Because these copies are independent, a version bump or a new default size can change one place and miss another.

The project probably already has a shared holder for these values, LansaVia, with HOST, AD_HANDLER, API_VERSION, SDK_VERSION, FORMAT, OS and the default width and height. I need to check that each one exists and holds the value this class uses today, so that requests are unchanged. The default-size constants are spelled DEFUALT_AD_WIDTH and DEFUALT_AD_HEIGHT. That spelling is odd, but I will use the names as they are and not rename them as part of this work. I am pointing every literal at those constants, including both the field defaults and the fallbacks, so the size comes from one place. Moving the literals into private constants in this class would also remove the duplicates, but the host and versions would then be defined separately from the rest of the SDK. The behaviour of serverHostname being ignored is a separate question, and I am leaving it as it is.

A test should generate a URL and check that the host, path, format, OS, API version and SDK version all match the shared constants. It should also check that the version and API-version parameters are equal. Finally, it should set the ad width and height to zero or a negative number and confirm the width and height parameters fall back to the shared defaults.